When an uncaught exception occurs and writing the crash entry to the local log file fails, the crash is never passed to CrashReporter. Crashes should be reported every time, whether or not the file write succeeds, so failures don't vanish silently.

In the uncaught-exception handler set up by CrashLogTask, CrashReporter.report(thread, th) sits inside the same try block that writes and flushes the crash entry through printWriter. If anything in that write throws, control jumps to the catch that swallows the exception. Reporting is skipped along with it. The comment there says as much: the report is reached only when the file write succeeded. That ties remote reporting to a best-effort local write, which is the wrong dependency.

I'll move the report call out of that block so it runs after the finally that closes the writer, then hand off to the previous handler as before. It gets its own try/catch that ignores exceptions. A throw from the reporter inside the crash handler must not stop the previous handler from running. A test should force the file write to throw and check that CrashReporter still receives the thread and throwable. It should also check that the previous handler is still invoked when the reporter itself throws.